After picking photos in the net-ask screen, for either the general picture grid or the prescription (chufang) grid, the grid keeps showing the previous selection until an upload callback refreshes it. The chosen images should appear in the grid as soon as the picker returns.

In onActivityResult, the PIC_CODE branch assigns PictureSelector.obtainMultipleResult(data) to selectList. The existing comment says the adapter still holds the earlier list until an upload callback calls setList. CHUFANG_CODE does the same with chufangSelectList and chufangAdapter. So the field and the adapter drift apart. If an upload is slow or fails, the grid shows stale pictures, or none, and taps on items could act on the old list. The fix is to pass the new list to the adapter with setList and call notifyDataSetChanged right after assigning it, in both branches.

I could wait for the upload callback, as now, but the display should not depend on the network. When the result is empty, the code already swaps back to the large add-picture layout. Refreshing the adapter with an empty list first does no harm there.

The upload callbacks probably still call setList later. That should be harmless, but I still need to check it.

A test should pick images and confirm the grid shows them before any upload finishes, and check the same for the prescription grid.